Across the layout and activity code, views are looked up in an odd way. A widget is first constructed with `new`, then the variable is immediately overwritten by the result of `findViewById`. Some spots even construct an `EditText` and throw it away, or call a preference getter and discard the value. These extra objects and calls do nothing useful. They cost allocations, and they mislead readers into thinking new views are being created. The wanted outcome is that each view is simply fetched from the inflated layout and sized as before, with no behaviour change.

Right now `MainLayout` works out positions and sizes for several pieces of the layout: the title bar, the name bar, the button group, the three buttons, the name edit text and the Adlantis ad container. For each one it follows the same pattern. It declares a local, assigns it a freshly constructed `LinearLayout`, `Button` or `EditText` built on `activity`, and on the next line replaces that with the view returned by `activity.findViewById`. The Adlantis block spreads this over three statements: a declaration, a construction and a lookup. Only the looked-up view is ever used, for `setLayoutParams`, `setText` and the like. The constructed instance is never attached to any parent and becomes garbage at once.

The problem is not a wrong result but dead work and confusing code. Each of those constructors builds a full Android view, with its attributes and drawable state resolved against the context, on every layout pass. A reader could easily assume a dynamically created view is being added somewhere. The same pattern turns up in `StageLayout` for the surface view container and its Adlantis container, and in `RankingActivity.onTabChanged` for the interval `RadioGroup`. Related clutter lives in `MainActivity`, where a bare `new EditText(this)` statement runs before the real lookup in two click handlers. In `StageView` a `pref.getLong("Daily.Time", -1)` call has its result thrown away just before the same call is assigned to `yesterday`. I want to clean all of these up together so the pattern doesn't survive in one file and get copied again.

The fix is to declare each local and initialise it directly from the cast `findViewById` result. I could keep the separate declaration and assignment and only drop the constructor. But joining them into one statement is clearer and matches how the rest of the code already fetches views, for example the `SurfaceView sv` lookup in `StageLayout` and the `RadioButton` lookup in `onTabChanged`. I don't want to go further, such as caching views in fields or rewriting the layout math. That would widen the scope of what should be a behaviour-neutral cleanup.

On edge cases: the constructed objects never reached the view hierarchy, so removing them cannot change what's on screen. Could a constructor have had a side effect someone relied on, such as a theme lookup? I don't think any layout code depends on that. If a lookup returns null because an id is missing from the current layout, the code already crashes on the next call today. The throwaway constructor never protected against that, so null handling is the same either way. The discarded `getLong` call has no side effect on the preferences, so dropping it leaves `yesterday` and the daily flag logic as they are.

Nothing else needs to change alongside this. The ids, the layout params arithmetic, the ratio scaling and the preference keys all stay as they are. The casts stay as well, so a type mismatch in the XML would still surface the same way.

Tests have little to pin down beyond non-regression. An instrumentation check that the main screen, stage screen and ranking tabs still inflate is enough. It should confirm that the title, name, button group, buttons and ad containers receive layout params with the expected scaled width, height, x and y. The edit text should still pick up the saved "Name" preference. Switching ranking tabs should still read the checked interval radio button.